The notice dialog's binding, like many other layout bindings in the app, looks up its child views through a logging helper class whose name is unclear. It is unrelated to view lookup. Required-view lookups should use the standard view-binding lookup instead, so the binding code is consistent and easier to maintain.

In NoticeDialogPresenter.createBinding I inflate R.layout.notice_view and fetch the ViewPager and PageIndicatorView with EventLogger.findRequiredView(i, inflate). Each result is checked for null before building a NoticeViewBinding around the CoordinatorLayout root. Because of that check, the helper probably returns null rather than throwing when a view is missing. A logging class is an odd place for view lookup, though, and the other bindings use a mix of findRequiredView, findChildViewById and findView. I'm replacing all of them with androidx ViewBindings.findChildViewById. It is the standard library call and returns null for a missing id, so the existing null checks and fall-through stay meaningful.

The argument order flips: the root view goes first and the id second. I need to swap them carefully in every call site and add the ViewBindings import. In the files that no longer reference EventLogger, I'll drop its import. I'd also check whether anything still uses EventLogger's lookup methods before touching that class. A test should inflate notice_view and confirm that both views bind to the right ids, and that a layout missing either id still reaches the missing-view path.